The serializer for ContinueWatchingRequest does not build, because it asks whether to encode defaults for deviceId and userId without saying which element is meant. It should ask about each element itself. Then null ids are still left out unless the format wants defaults, and the request serializes correctly again.

Right now the serializer writes pageNo at index 1 unconditionally. It guards deviceId (index 2) and userId (index 3) with output.shouldEncodeElementDefault(descriptor) or a non-null check. The encoder API's shouldEncodeElementDefault takes the descriptor and an element index, so this one-argument call does not match it and the serializer cannot compile. The fix is to pass the index of the element being written: 2 for deviceId and 3 for userId, the same indices already given to encodeNullableSerializableElement. I'm not adding a descriptor-wide flag or always writing the ids, because the comment says null ids are left out unless the format asks for defaults, and per-element control keeps that.

The sibling request serializers ContentDetailRequest and ContentByVjRequest have the same call. They need the same per-index change so the whole set compiles together. A test should check three cases. Null ids produce no device_id or user_id keys. Non-null ids are written. With encodeDefaults on, both keys appear, and they decode back to null.